ConstantAlgorithm, the labeling algorithm provider in the style composite package, still compiles against the old LayerViewRef and PaintState types. The labeling API now uses the TLsp-prefixed context and paint-state types. It should be brought in line so the package builds and keeps implementing LabelingAlgorithmProvider correctly.

ConstantAlgorithm is trivial. Its createAlgorithm(Label, PaintState, LayerViewRef) ignores its arguments and returns the stored algorithm. The trouble is only the signature. The labeling API is moving from LayerViewRef to TLspContext and from PaintState to TLspPaintState, and ConstantPriority, ParentResolver and RulerSegmentBuilder are moving with it. So the @Override here probably no longer matches LabelingAlgorithmProvider once that interface moves too, and the old imports may stop resolving. I should confirm the interface's new parameter order before editing.

I'll just swap the two imports and the parameter types, and keep the parameter names labelStyle and layerViewRef. Renaming them would add noise, and the sibling classes keep the same names. Nothing else in the class touches those types, so the behaviour of returning the constant algorithm stays exactly the same. I don't think this needs its own test. It's enough that the class compiles and still overrides the interface method, with any existing test still showing the constant is returned whatever it's given.